The activity's menu popup is tracked by a boolean called `popupShowing`. It is true when the popup is closed and false when it is open, so the name says the opposite of what it means. Its doc comment has to explain the inversion. Anyone reading `ann()`, `kong()` or the share handler can easily misread the guard, or "fix" it the wrong way. Rename the flag so it reads correctly. The open/close behaviour must stay exactly as it is.

Right now `popupShowing` starts at true. `ann()` only opens the popup when it is true, and then sets it to false, switches `button1` to the `an2` background and calls `showPopupWindow()`. Both `kong()` and the share handler set it back to true when they dismiss the popup and restore the `an` background. So the flag really means "closed", and the comment over it admits as much. The logic is fine. The only problem is the name, and that is a trap for the next person who touches this code.

I'll rename it to `popupClosed` and keep the initial value and every assignment as they are. That way the guard in `ann()` reads naturally and no behaviour changes. I also considered flipping the meaning to a true "showing" flag with inverted assignments. That would touch every condition and risk a logic slip, for no gain. A plain rename is the smaller and safer move. The long doc comment then only needs one line saying that `ann()` opens the popup only while it is closed, to prevent stacking. All three places that write the flag need updating: `ann()`, `kong()` and the dismiss path inside the popup's share click. It is a private field, so nothing outside the class should reference it. A test should confirm that a second tap on `button1` while the menu is open does not create another popup, and that after a dismissal from `kong` or from share, the next tap opens it again.